The drawing record writer still appends continuation groups through a list helper that lives in the cells-specific collections package. This ties general drawing serialization to an unrelated spreadsheet module. The writer should use a shared utility for list appends so that package coupling is removed, while output bytes stay identical.

When an escher record is too large for one piece, the writer in DrawingRecordWriter splits it into groups. Each group is a new 8228-byte array whose first byte is set to 60, and the array is appended to this.continuations. Before the offset p is reset, the writer copies the previous group's length, p - 4, into bytes 2–3 of that group. The append currently goes through ListHelper.add in the cells core collections namespace. That pulls a cells-internal dependency into the drawing writer, which is the coupling I want to remove. I will point both call sites at the shared ListHelpers.addAndGetIndex in the internal util package. It probably returns the new index, and I can ignore that here.

Calling this.continuations.add directly is an option. I still prefer the shared helper, because it keeps the call consistent with other callers being moved off ListHelper, and those probably change elsewhere too. Behavior must not change. Groups should append in the same order, and the length bytes should still be written into the group that was filled. A test should write a record that spans several continuation groups and compare the serialized bytes with the current output.